When an upload fails, the ranking screen does not always switch to the server-fault notice. If two uploads in one round are counted before the first failure reply is handled, the "first upload" check misfires. A failed first upload should reliably show the server-fault message.

Today the upload callback bumps the shared field `uploadCount` and sends the message. Later the handler's `UPLOAD_FAULT` branch reads the same field and only updates the `RankingFragment` when it equals 1. The handler runs later, on the main thread. If a second upload of the same round has already incremented the counter by then, the handler sees 2 for what was really the first upload. The fault view on the ranking screen then never gets set. The fix is to capture the number at the moment the message is built and carry it in `msg.arg1`. The handler then compares `msg.arg1` with 1 instead of reading the live field. Resetting or locking the counter would not help, because the trouble is the gap in time, not the arithmetic.

I also need to check whether other branches read `uploadCount` in the same way. The ranking test should store its local night on the current ranking date rather than a fixed date. That way it probably does trigger the relevant upload. It should then assert that the "上传数据失败" toast appears and that `nonet_text` shows `server_fault`.